OffsetAction still implements the old one-argument function interface, treats its argument as the old no-argument function type, and imports the Kotlin runtime's Unit. The rest of the package is moving to its own function, producer and Unit types. This class should follow that move so it builds and interoperates with its converted neighbours, with no change in behaviour.

Today OffsetAction implements OneArgFunction and switches on kind. In kinds 0 and 2 it casts the incoming object to NoArgFunction and wraps it in a ProducerAdapter with byte 1 or 2. It then builds a follow-up OffsetAction of kind 1 or 3 and reads MagnifierKeys.positionInRoot. Kind 1 stores a PixelSize in state and returns Unit.INSTANCE from the imported kotlin.Unit. Sibling classes such as ActionModeInvalidator and ComposeLambda3 are being moved to Function1 and Producer, and their kotlin imports are being dropped. If this class keeps the old names, it either stops compiling or receives producers it cannot cast. So I will rename the interface and the two casts rather than add adapters between the old and new types. That keeps one set of function types across the package.

With the kotlin.Unit import gone, Unit has to resolve to a type in this package that exposes INSTANCE. I still need to confirm that. I also need to check that ProducerAdapter's constructor accepts a Producer, and that every caller now passes a Producer, or the casts fail at runtime. A test should call kinds 0 and 2 with a Producer and confirm they run without a cast error. It should also check that kind 1 still stores the PixelSize and returns Unit.INSTANCE.